The editor's looks ring still passes its selection callback under an old parameter name. Sibling pickers such as the effects carousel and the age-rating dialog now use `onWahl` for their selection callbacks. The looks call site should follow the same naming so the editor builds and stays consistent.

LooksRingContent calls LooksRing with the catalog, the current look id, the current strength, a selection lambda named onWaehlen, onStaerke and a modifier. The selection lambda maps "none" to a null look. Otherwise it builds a LookWahl that keeps the current strength, then routes the new project through aendern. aendern records the old state in the undo history only when the state actually changes. The neighbouring pickers are moving to shorter callback names: EffekteKarussell now takes onWahl and onAlle, and FskWahlDialog takes onWahl and onAbbrechen. LooksRing's parameter is probably being renamed in the same way. If so, this call site stops compiling until it uses the new name.

I rename only the argument label to onWahl. The lambda keeps its id parameter, because nothing indicates that LooksRing, unlike the carousel, now hands over an object instead of an id. I still need to check LooksRing's signature to confirm that.

A test should pin down three things. Picking "none" clears the look. Picking another id keeps the previous strength. A strength change while no look is set leaves the project unchanged.